The slime class is very hard to read or change. Its physics and vector code goes through accessors with unclear one-letter names, such as `b_4`, `c`, `a(...)` and `f.f()`, and through raw native calls that pass handles around by hand. It also still refers to level types and fields that have since been renamed. The slime logic should read as ordinary calls against the named physics and math API, and it should match the current level world. The volume joint is no longer a Box2D joint, so it must still be driven each frame.

Right now every vector and body operation in Slime goes through a name that says nothing. `target.b_4` and `target.c` are clearly the components. `f.f()` returns a body position, `part.h()` a world centre and `part.c()` a linear velocity. The volume joint is read and written through `jniGetTargetVolume(bodies.volumeJoint.a)` and `jniSetTargetVolume`, which pass a handle field in by hand. The same pattern shows up in `jniApplyForceToCenter`, `jniSetGravityScale` and `jniSetAsBox`. Anyone working on slime movement has to work out from context what each call means, and the comments already have to explain things like "info.b[0] is only read when info.c is above 0".

I'm going to rewrite these against the readable API: `x`/`y`, `add`, `scl`, `sub`, `cpy` and `len` on vectors, and `getPosition`, `getWorldCenter`, `getLinearVelocity`, `setTransform`, `applyForceToCenter`, `setGravityScale`, `resetMassData` and `getFixtureList().get(0).getShape()` on bodies. I'll spell out the intent where the old call hid it. The averaging in `computeVelocity` and in the rim-velocity loop becomes `scl(1f / count)`, which matches the comments about means over center and rim bodies. The contact-point scaling becomes `scl(1.2f)`. The push on speech bubble parts becomes `clamp(0f, 1f)`, and the velocity is set from the vector directly. The other option is to keep the handle-passing calls behind small helpers. That would still leave the unclear names underneath, and the factory and LevelWorld are moving to the named API as well, so Slime should match them.

The volume joint needs the most care. The factory's joints array drops from partCount + 1 to partCount, and its doc now says the volume joint is kept apart because it is not a Box2D joint. Nothing in the world step will drive it anymore, so `update` has to call `bodies.volumeJoint.step(delta)` itself. It goes right after `updateBounds` and before the velocity averaging, so the shape correction runs ahead of the world step. The existing behaviour stays as it is: the target volume is read once through `getTargetVolume()`, in the constructor and in `setBodies`, and `setState` applies `targetVolume * mode.moveSpeed` so the scaling never compounds.

Several renames in the level code reach into Slime. The jump check reads `world.state.active` instead of `running`. The event listeners are now `TileChangeListener`, called through `onBodyEvent`, which probably lets me drop the raw `ArrayList` double cast if `world.listeners` is typed that way; I still need to check that. The death hook moves to `world.level.scripter` and `onTrigger`. Spawning goes through `world.addActor`. The speech preset fields become `position`, `angle` and `properties`, and the impact death reports `hurt.definition.objectId`. For expiring extras I'll read the strength from `extra.getKey()` and stop going through `f.status`. User data is read with `getUserData()`, both in `isSlimeBody` and in the impact handler.

Some edge cases stay as they are. If `centerBodies` were empty, `scl(1f / i)` would give NaN, but the comment notes that factory-built slimes have 4. `dif` still falls back to the shared `Vector2.Zero` when there is no manifold or no contact point, so it must never be mutated on that path. The `!(amount < strength)` form still expires an extra on NaN. The force gate still compares `averageVelocity.x` against `±maxSpeed`.

Tests should pin down these behaviours:
- `computeVelocity` returns the mean of the center body positions.
- `updateBounds` resizes the left fixture to half-extents of 0.7·w/2 by 0.75/2 and places leftBody at the top edge and rightBody at the vertical centre.
- `setState` sets the joint's target to the base times `moveSpeed` and applies `gravityScale` to every rim body.
- `update` steps the volume joint exactly once per call.
- The impact force equals the length of the mean contact velocity minus the average rim velocity.